The fragment Dagger modules name their @Provides methods createViewModel and createViewModelFactory, unlike the provideX convention that the generated factory classes (ProvideViewModelFactoryFactory, proxyProvideViewModelFactory) already follow. Rename the module methods to match, and keep the generated factories compiling.

Each fragment module, such as FeedbackFragmentModule, ManagerFragmentModule, DomWarshipFragmentModule and DomGeneralFragmentModule, exposes createViewModel and createViewModelFactory. The matching generated classes, such as MaterialNetworkFragmentModule_ProvideViewModelFactoryFactory, are already named for a "provide" method, yet get() and proxyProvideViewModelFactory call module.createViewModelFactory. I am renaming the module methods to provideViewModel and provideViewModelFactory so the modules match the factory names. Once renamed, every factory that calls the old name breaks, so I update each call site in this file and in the sibling factories too. Only the names change. The null check and its message "Cannot return null from a non-@Nullable @Provides method" stay as they are.

The MaterialNetwork and MaterialLocal modules probably need the same rename, and I still need to check them. Anything else calling the old names directly also needs a look. The test is a clean build, plus a check that each fragment still receives a ViewModelProviderFactory wrapping its view model.